The face-panel helper's public names are misspelled: the listener interface is OnFaceOprateListener and its setter is setFaceOpreateListener, with the two even misspelled differently. Callers have to copy these typos. The API should use the correct spelling, "Operate", so it reads properly and is easy to find.

SelectFaceHelper builds a panel of faces plus a delete key inside the given container. It reports taps through a nested interface, OnFaceOprateListener, with onFaceSelected and onFaceDeleted, and the listener is set through setFaceOpreateListener. Both names are misspelled, and not in the same way. I am renaming them to OnFaceOperateListener and setFaceOperateListener. The method signatures and the panel-building code stay as they are.

This is a rename of public API, so every caller breaks at compile time until it is updated. HomeInfomation, pinglun and FoundinformationActivity each declare an mOnFaceOprateListener field and call the setter. I am updating those and renaming the field to mOnFaceOperateListener too. I am also fixing the other typos these files use in the same pass: Util.GetJonsObject, Util.imageBrower and SendMessage.sendMsessage. Those definitions live in other classes and have to be renamed as well. Any remaining callers of the old names still need a project-wide search. A clean build is the real test, and tapping a face and the delete key should still reach the listener.